Resource ID holder classes are imported from several inconsistent packages, such as app.resources and app.resids, under overlapping names like DrawableRes. This dialog base class should move onto the consolidated holders so that every screen draws drawable, id and layout constants from one agreed location.

BaseDialog currently imports DrawableRes, IdRes and LayoutRes from app.resources, alongside ExtraResourceIds from the same package. It uses IdRes.closeButtonId and IdRes.contentFrameId to wire up the close button and content frame. It picks DrawableRes.dialogBackgroundNight or dialogBackgroundDay based on config.isNightMode(). Other adapters and holders in the app are being moved to the same layout: drawables come from app.resids.DrawableIds, and IdRes and LayoutRes come from app.res.value. If this class keeps the old imports, it keeps tying the project to the holders being retired.

I repoint the three imports and rename the two drawable references to DrawableIds. The field names and the night/day choice stay exactly the same, so the behaviour should not change. I leave ExtraResourceIds alone for now; whether it also moves needs a separate look. I also need to check that DrawableIds really exposes dialogBackgroundNight and dialogBackgroundDay, and that the new IdRes has the same ids. A quick check should confirm that the dialog gets the correct background in both night and day mode.